The privacy manager adapter's view-binding code is cluttered with local variables that only copy adapter properties into same-named locals, such as `fontName`, `vendorListener` and `type`, inside several view-type branches. This shadowing adds noise and hides whether the code means the property or the local. The bindings should read the properties directly with identical behaviour.

In `onBindViewHolder`, the vendor-status, custom-vendor and purpose-switch branches each declare `val fontName = fontName`, and the custom-vendor branch also copies `vendorListener` and `type` the same way. Each local has the same name as the property it copies, so every later use in the branch already resolves to the copy. Deleting the declarations makes those uses fall through to the class members, and nothing else in the branches has to change.

A local copy of a mutable property can matter: it smart-casts a nullable value and freezes the value for lambdas that run later. Before deleting each copy I need to check whether `fontName`, `vendorListener` or `type` is a nullable `var` that is null-checked or captured in a click listener later in the branch. If one is, removing the copy could break compilation or change which value a callback sees, and that copy should stay. The adapter probably declares them as constructor `val`s, but I will confirm that. A test should bind each of these view types and check that the font, name text and listener wiring are the same as before.